When an adhan ends, its notification can keep the dua after the adhan. That should happen only when the alert played the whole adhan, never a single short clip. Right now an alert does not say whether it qualifies. Callers need a clear yes or no on the alert itself.

ScheduledAlert holds fullAdhan, and one constructor may set it from something other than the raw argument when a condition holds. Nothing on the alert says whether the dua line belongs to it. AdhanService now keeps a ScheduledAlert as currentAlert and maps the stop reason to a notification kind in stopAdhan. So the alert should carry the answer itself rather than leave each caller to repeat the rule. I am adding a final duaAfterAdhan field and setting it in both constructors. In the normalizing constructor I copy this.fullAdhan after the branch, not the raw parameter, so the dua follows the value the alert actually keeps. The second constructor assigns fullAdhan directly.

A test should build both kinds of alert through each constructor. It should check that duaAfterAdhan always equals fullAdhan, including the case where the first constructor overrides the argument. It is also worth confirming that the serializer and equality code do not need this derived field, since it is computed rather than stored.